In several report activities, the field that holds the cash and bank book accounts loaded for the account picker is named `customerInfoAppsList`. It holds `RepAccCashBook` entries, not customer info. The misleading name makes this code harder to read and maintain, and it invites confusion with the real customer lists elsewhere in the app. The field should be renamed in every activity that loads this list, so the name says what it holds. The loading and selection behaviour must stay exactly the same.

In this activity, `getCashAndBankBookList` creates a fresh `customerInfoAppsList`. It calls `CashAndBankBookList` with type "4" and, on a successful response, appends the body's `getCashAndBankInfoForApp()` results. It then builds the display names. With exactly one account it uses a singleton list of that account's description and no placeholder. Otherwise it puts "--Select--" first and appends each `getAccdesc()`. The list type is `RepAccCashBook`, so the field name does not match what it holds. It probably came from copying a customer-loading method.

I'll rename the field to `cashAndBankBookList`. That matches the method that fills it and the API call it wraps. A shorter name like `accountList` would blur it with `accountInfoAndroidList`, which sits right beside it and holds `LoanDisbursAccount` items. This is a pure rename, so the rules stay as they are. That covers the single-item case, the placeholder, and the assumption that a successful response has a non-null body and list, which the comment says throws if either is null. I won't touch any of that.

The same misnamed field appears in `RepCashBookActivity`, `RepUlProfitLossActivity` and `RepGlBalanceActivity`, and in other files not listed here. I'll rename it consistently in each. That includes the spinner `onItemSelected` handlers, which index by `position` when there is one item and by `position - 1` when there are several. The compiler will catch any reference I miss in a class. Still, I need to search the whole project, including any adapters or PDF code that might reach into these fields. Behaviour should not change, so there is nothing new to test. A quick check of each picker should be enough: it should show one name with no placeholder for a single account, and "--Select--" first for zero or several.